The lazy factory that hands out the app's media player builds it by reaching into unclear internals such as f2.m_2.b_2, a5.b_2.g, a public u flag and c0_2. It should create the player through the library's public builder API instead, so the construction code stays readable and maintainable.

Today the else branch of invoke() gets a builder from f2.m_2.b_2(Ktx.app). It then asserts through a5.b_2.g(!builder.u) that the builder is unused, sets u to true by hand and wraps it in c0_2. After that it applies PlayerManager.defaultPlayerSetting.value through f(...) and registers a PlayerEventForwarder through it.l.a(...). That re-implements what the public builder's build() probably does itself, including its single-use guard. I'll replace it with ExoPlayer.Builder(Ktx.app).build() and register the forwarder through addListener. That keeps the behaviour while dropping the reliance on the builder's fields and the listener set's internal method. The Calendar and PowerManager branches stay as they are.

The it.f(...) call is an unclear name on the returned player. It still needs a look to confirm which public ExoPlayer method it corresponds to and that it resolves on the ExoPlayer type. PlayerEventForwarder's declared supertype also needs checking, because it must be accepted by addListener. A test should pin down two things. The built player must carry the default setting, and the forwarder must receive player events.